The criteria builder produces wrong queries in several cases. Sorting on a nested property such as category.name uses the raw path instead of the association alias that filters already use. Filters on deeper association paths resolve to the wrong alias. A second parenthesised group that follows a closed group at the same depth attaches its rows to the earlier group. Building the same criteria twice stacks the restrictions again. Ordering, nested filters, sibling groups and repeated builds should all give the query the rows describe.

Ordering rows go straight into Order.asc or Order.desc with orderRow.getPropertyName(). Restriction rows, by contrast, have their property names rewritten through processPropName, which probably maps an association path onto its registered alias. So sorting on a nested property points at a path Hibernate cannot resolve, and both branches should go through processPropName. getNestedPropertyName keeps only the last two dot-separated segments. That works for childNailAssoc.product.id only when the alias happens to equal "product". It breaks for deeper paths, and for two different association paths that end in the same segment. The alias is already recorded in nestedProperties, keyed by association path. So I will take everything before the last dot as the key, look up its alias, and append the final segment. One thing still needs checking: every path that reaches this method must have an entry in nestedProperties first, or the result starts with "null".

buildLogicExpression treats compositeRestrictions as a stack indexed by depth minus one. When a row closes groups without returning to the top level, it sets currentRestriction from index currentPosition - 1 but leaves the closed groups' entries on the list. A sibling group opened later at the same depth then does not take their place, and its rows attach to a closed group. Clearing the sublist from currentPosition to the end on close keeps the list in step with the depth. Separately, finalRestriction is never reset, so each call adds another composite to it. Starting it afresh at the top of the method makes rebuilding idempotent.

Tests should cover several cases. An ascending and a descending order on a nested property should use its alias. A three-level association path should map to its registered alias. Two sibling groups nested inside an outer group should produce the correct criterion string. Building twice should give the same single expression.